The refresh listener for the IM message sub-fragment still depends on the old SmartRefreshLayout packages and on unclear callback names, `h` and `i`. It needs to work against the newer `com.scwang.smart.refresh.layout` API, so pull-to-refresh and load-more keep firing after the library move. Otherwise the listener no longer matches the interfaces it claims to implement.

Today `IMRefreshListener` imports `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements the refresh callback as `h(RefreshLayout)`, which calls `fragment.refresh()`, and the load-more callback as `i(SmartRefreshLayout)`, which goes through the static `IMMessageSubBaseFragment.loadMore(f)`. Under the newer package the interfaces declare `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. That means the old overrides no longer bind, and the class would not compile.

My plan is to switch the imports to `com.scwang.smart.refresh.layout` and rename the two methods to `onRefresh` and `onLoadMore`. The load-more parameter type widens to `RefreshLayout`, and that is harmless here because the body never touches the layout. Some sibling listeners, such as the room-admin one, do pass the layout on and need a cast back to `SmartRefreshLayout`. This one doesn't, so I won't cast. The same migration runs through the other refresh listeners, and any remaining `smartrefresh` imports in the project probably need a look too. A test should check that `onRefresh` triggers `fragment.refresh()` and that `onLoadMore` reaches `IMMessageSubBaseFragment.loadMore` for the held fragment.